The install integration tests cover only the basic flows: installing the bridge on an SVN repository, syncing commits in both directions, and uninstalling with purge. They do not check that a push to a reserved `refs/svn/` ref is refused, and they do not exercise `install --rebuild` or `install --clone <git-repo>` against real git and svn binaries. Regressions in these paths could therefore ship unnoticed. The suite should confirm that a push to `refs/svn/x` fails with a clear message, that rebuilding keeps the mirror's content, and that cloning an existing Git history into an empty SVN repository keeps its commits and files.

InstallIT today installs the bridge on a test SVN repository. It then clones the mirror, commits `c.txt` in the clone, pushes to master, and polls `svn log` for up to 60 seconds until "from git" appears. A second test uninstalls with `--purge` and checks that no `refs/svn/` refs are left. Nothing checks that the hook refuses pushes to the internal namespace. The rebuild and clone-from-git options of `install` are not run end to end at all.

For the refusal, I'll put a check in the existing push flow just before the real push to master, so it reuses the clone that is already set up. I can't use the `exec` helper because it probably expects success. Instead I'll start a ProcessBuilder with stderr merged into stdout and read the output myself. I'll assert exit code 1, and use the captured text as the failure message so a mismatch is readable. The output should contain both "REJECTED" and "refs/svn/x", which pins down that the hook names the ref it refused and not just any error. Placing it before the normal push also shows that a rejected push does not stop the next valid push from syncing.

For rebuild and clone I'll write a new test. It calls `install()`, then runs `install --rebuild` through `CommandLineTest.run`. It asserts exit code 0 (with stderr as the message), the "Git repository has been rebuilt." line, and that `master:a.txt` still reads "one". Next I call `stopDaemons()` so the background processes from the first install don't interfere with a second repository. I'll build a source repo with two commits, x and y, and make a bare clone of it. I then create a fresh empty SVN repository and reassign `repository` so that `url()` points at it. Finally I run `install --clone <bare> <repo>`.

The clone assertions check three things. `svn log` should show r2 by tester, showing that the author is mapped. It should contain both messages as separate lines. And `svn cat trunk/y.txt` should return "y". Together these fix the expected layout under trunk, the author mapping, and that the full history is kept rather than squashed. `repository` needs to be a non-final field for the reassignment to work. I also need to check how teardown handles daemons that are already stopped.